The downloads search-index entity store is still built on the older entity-store base, so it does not plug into the AppSearch document source that now drives downloads indexing. Its hook names also mislead: one called "fetchSince" really returns every loaded URI, and one called "fetchByIds" returns entities *not* in the given list. The store should work as a regular AppSearch document source. Then downloaded videos, playlists and audio playlists can be indexed for search, keeping the same filtering and the same per-kind ordering as today.

Today SearchIndexEntityStore extends BaseEntityStore. Its constructor takes an AppSearchSession, SearchDocumentStore, DownloadsSession, AppSearchSchemaStore and AppSearchRegistry. It overrides fetchAll, fetchSince and fetchByIds. All three delegate to the DownloadsLibrary indexer. fetchAll and fetchByIds go through loadFiltered with accept-all or not-in-list predicates for videos, playlists and audio playlists. fetchSince loads ordered and grouped containers and returns every URI unfiltered. The names don't match the behaviour, and the base class is not the one the indexing pipeline uses.

I'll re-parent the store onto AppSearchDocumentSource. It takes SessionProvider, DocumentConverter, Executor, NamespaceProvider, IndexingSettings and IndexingEventLogger, so the constructor and the static create in SearchIndexEntityStoreFactory both switch to those types. The indexer stays on the subclass. The overrides become getAllDocuments, getAllDocumentIds and getDocumentsExcluding, which are probably the abstract hooks the source declares; I still need to confirm the exact signatures and visibility there. The bodies stay as they are. I prefer this to wrapping the old store in an adapter, which would keep the misleading names and add a layer for nothing. I'll keep the existing parameter names so the factory call reads the same. Some other code may still reach the old collaborators through names such as documentFetcher or fetchByClass, so the source and DocumentConverter may need to keep those aliases.

The main edge case is that getDocumentsExcluding compares against URIs built by EntityUris. A list of raw ids would exclude nothing. Tests should pin down three things. getAllDocumentIds returns videos, then playlists, then audio playlists, unfiltered. getDocumentsExcluding drops exactly the listed URIs across all three kinds. getAllDocuments returns everything.